Calling asyncSchedule, saveResult or find on FlowBase never returns. Each one ends by calling itself again on a new FlowBase instance, so it recurses until the stack overflows. Each method should run its steps once and hand back a usable result object.

All three methods do their side effects and then finish with a call to the same method on a fresh instance. asyncSchedule does this after closing the maintenance session, saveResult after deselecting the session and resuming threads, and find after starting the session helper. There is no base case, so each call repeats the side effects forever and ends in a StackOverflowError. The comment "Repeats on a fresh instance" shows the repeat was on purpose, but nothing ever stops it. The fix is to return a newly constructed object of the declared return type: ScheduleConfig, ResultFactory and ResultWrapper.

I could add a guard, such as a depth counter or a flag, to keep some kind of repeat. Nothing here says a second run is needed, though, so running once is simpler and keeps the code predictable. These classes probably have usable no-argument constructors, but I still need to check that.

Tests should check that each method returns a non-null instance of its type without overflowing. They should also check that the side effects run once per call, for example that closeSession is invoked a single time.